The display module no longer compiles. The `receiveAsFlow` import points at the wrong package, and the view model's cache stats getter sets a resource-size field under a name that `CacheStats` probably doesn't have. I want the build green again so the cache status card can show resource totals.

The view model builds its cache stats by taking the media stats from `mediaCacheManager.getCacheStats()` and copying in the resource count and byte total from `resourceCacheManager.getStats()`. It passes the bytes as `resourceBytes`. The card that reads these stats uses `stats.resourceSizeBytes`, so the `CacheStats` field is probably called `resourceSizeBytes`, and the named `copy` argument fails to compile. I'll change the argument name and leave the stats logic alone.

The `receiveAsFlow` import currently comes from `kotlinx.coroutines.channels`. I'll move it to `kotlinx.coroutines.flow`, which is where the extension lives. The other view model has the same import and needs the same fix. I should also grep the rest of the project for that channels import or the old field name. A small test would build stats with known resource values and check that `resourceCount` and `resourceSizeBytes` carry over while the media fields stay unchanged.